The shared request-and-image singleton is called `ConstructorConstructor8`. The name says nothing about what it does, so every caller, like the deals widget's image loading, is hard to read and search. It should be renamed to something meaningful and every call site updated, with no change in behavior.

In `DealsWidgetProvider.updateWidget` the widget sets the deal title on `remoteViews`. It then calls `ConstructorConstructor8.getInstance().loadImage(...)` with the selected deal's image URL and a `ResultListener<Bitmap>`. The same singleton serves many service requests across the app: `sendRequest`, `fetchArrayWithParams`, `loadList`, `getCountryCode`, `searchObject` and more. Nobody can tell that from the class name. I'm renaming the class to `OperationRequestManager`, which matches its job of issuing operation requests. I'm keeping it a straight rename rather than splitting the image loading into a separate class, so the risk stays low and the method names and `getInstance()` access stay the same.

In this file, only the import and the `getInstance()` call change. Widget behavior, selection and the listener stay untouched. Every other referencing file has to change too, including the static `listener(...)` helper in `DeviceImageLoader` and the fully-qualified `o.` references. Any leftover reference to the old name is probably a compile error, so a clean build is the main check. An existing widget or image-loading test should pass unchanged.